The daily K-line's volume pane plots and labels each bar's turnover amount instead of its traded volume (lots). The "成交量" text, the volume bars and the max-volume label should all show volume, matching what the label says. The bid/ask totals passed to the detail listener should also move to match.

The K-line data is a list of TradeRecord, and several places read the wrong field for volume. KLineLayout builds its "成交量:" text from turnovers.get(curKLinePos).amount. KLineController.computeMaxMin takes the bar scale maximum from amount. KLineDownView draws bar heights from amount. The value for volume, field 6 in the test's terms, is held in total. So the figure labelled as volume is really the money amount. I'll switch all of these to total so the label, the scale and the bars agree.

Each slot in the listener payload moves over by one field. bidTotal changes from amount to total, and askTotal changes from price to amount. KLineLandLayout needs the same remap so portrait and landscape stay consistent. The comments that describe the scale as "amount" need updating too. The test should check that tv_volMax shows the largest day's lot count, "35.2万", and not its amount.